Point forms misbehave in two cases. First, when a project's structures layer has no rows yet, as in a freshly imported project, a new point's form does not come up properly and the first points cannot be entered and stored. Second, a BOOLEAN column whose project rules give a DefaultValue of true does not open checked in a new point's form. New items should start from the table's columns without copying the last row's values, and check boxes should honour their default. Both need regression tests, which means the point-form test helpers must work with projects other than the bundled demo.

The point-form test helper can only drive the demo project. `open` designs the demo's form, moves the camera to CENTRE, puts "structures" into edit mode, creates a point at the centre and presses the right button, all in one method. `structures()` always reads "structures_clipped" from `project()`, which is probably the demo. So there is no way to prepare a project with an empty structures layer, or one with an extra BOOLEAN column and a ValidationRules row. There is also no way to add a second point after the first is saved. The fixes themselves live elsewhere. `LoadEntriesTask` is meant to take the table's columns for a new item instead of the last row, and rule type 11 is meant to become a `TypeConvertRule` so the default arrives as a Boolean. This file only needs to make those fixes testable.

I'll split the camera move, create and Add into a public `addAtCentre`, and have `open` call it after `editLayer`. A test can then add a second point. For variant projects I'll add `imported(name, ...)`. It copies the demo through `ProjectSteps.projectFile`, runs SQL against the copy with `SQLiteDatabase`, closes the copy, imports it via `MainScreen.openImportedProject` and puts structures into edit mode. The statements come as varargs, and each one may be followed by an `Object[]` of bind values. A statement with no values gets an empty array, and the lookahead must not read past the end. I'm choosing raw SQL over building new fixture files because one-line changes like a DELETE or an ALTER stay readable inside the test itself. `structures(String)` opens any project by name through `GeoPackageFactory`, and the no-argument form delegates to "Demo_Project".

The tests should pin down four things. An emptied layer still gets its form. An out-of-range dip stores nothing. Two points are then stored with their typed values, and a dip nobody typed stores as 0. Separately, a DefaultValue-true BOOLEAN opens checked and is stored that way.